The failure classes and their companions take a constructor marker of the unclear type `jr2`. Other core types also use unclear aliases for enum entries and equality checks. These types should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

Today ChatModelCatalogFailure imports `unnamed.jr2`. It declares a constructor taking a `jr2` that just delegates to `this()`. Its nested Companion also has a constructor taking a `jr2`, next to a `Companion(int)` overload. The parameter is only a default-constructor marker, and nothing reads it. The clear fix is to switch the import and both parameter types to `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor bodies and the `RustBufferConverter.DefaultImpls.lift` path stay the same.

I am not keeping `jr2` as a local alias, because the same rename runs across the module. Enums move from `hz3`/`EnumEntriesKt.b` to `EnumEntries`/`enumEntries`, and equals methods move from `da6.g` to `Intrinsics.areEqual`. Every caller that passes a marker to these constructors probably has to pass the new type too, and those call sites still need a check. A compile check across the module is the main test. A test should also confirm that a subclass still builds and that the companion's lift still converts buffers.